The start test's home-state check is out of date. It still expects the stub server to return exactly one banner, but the stub's init data now holds six banners. The test should confirm that all six arrive in the home state, in the server's order and with the right banner types.

The test `startShowsServerData` launches `PuzzleServer` against the stub data. It waits until `homeBanners` is non-empty and `readyFlow` is true. It then checks `UiState.Finished`, the three category uids, and that `homeBanners.size` equals 1. The stub server data probably now delivers six banners, so the size check is wrong. A count alone would also be weak. It would pass if banners were dropped and others duplicated, or if they were reordered. I plan to compare the list of each banner's `type` with the sequence 0, 2, 1, 4, 5, 7. That one assertion pins down the count, the order and the type mapping.

The wait condition uses isNotEmpty. I need to check that all six banners are delivered together with the rest of the init data. If they are not, the test could read a partial list before readiness settles. I'll update the comment to match the new data. No production code changes.